The GraphQL adapter classes, MaybeIdsInputAdapter and its siblings, do not compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, yet the signatures do not declare it. The overrides should declare the exception so it can reach callers instead of failing compilation.

In MaybeIdsInputAdapter, fromJson reads through the reader and toJson hands off to writeInput with the value cast to ChatBotUpdate.Context2. Neither signature declares a checked exception. The Apollo JsonReader and JsonWriter operations probably throw IOException, and javac rejects an unhandled checked exception. Wrapping every call in try/catch and rethrowing an unchecked exception would hide real I/O failures and bloat each method. Declaring `throws IOException` is smaller and keeps the failure honest. That only works if the overridden Adapter methods also allow IOException, so I still need to confirm that. I add the java.io.IOException import at the top.

The same fix applies across the sibling adapters: MaybeIdsAdapter, UserAdapter, UserAdapter2, ContextNodeAdapter, ContextNodeAdapter2, CurrentUserPersonalAdapter and CurrentUserPersonalAdapter2. Where a typed toJson overload is called from the Object bridge, that overload needs the clause too. The same may hold for writeInput here. There is no behaviour change. The test is that the module compiles, and that a round-trip of maybeCompanyId and maybeOrderId still works.